BranchingFunction, the multi-mode callback behind several screens, casts its inputs to the wrong kinds of objects. Link styling in text, text-field change callbacks, press interaction cleanup, layout placement offsets, lazy list item lookup, selection bounds and the report grid click handler all receive values whose real types do not match the casts. The code either fails to build against the rest of the app or throws a cast error at runtime. Each mode should keep its current behaviour but work on the values its callers actually pass in. For links, that means base, focused, hovered and pressed styles.

BranchingFunction dispatches on `mode`. Each case casts `this.first`, `this.second` and the incoming `object` to some type and then calls members on them. Many of those types describe something other than what is actually passed in. Case 9 is the clearest example. It reads a "Holder" from `selection.holder`, asks it for "Layers", and merges "Bounds" named start, end, top and bottom with `c()`, gated by bits 1, 2 and 4 of `flags.g()`. What the binding really tracks is a link annotation's styles under interaction: the base style, then focused, hovered and pressed. The merge is a span style merge, not a geometry operation.

The other cases have the same mismatch. In case 3 the second value is just a one-argument function, and the receiver is a task scope of unclear type. In cases 4 and 5 the lazy items holder keeps a list in `items`, not a snapshot in `state`. Case 6 compares text field values. Cases 7 and 11 unpack a packed long from an IntOffset field rather than a custom long wrapper. In case 8 the receiver is a DisposableEffectScope and the second value is a MutableInteractionSource, so the returned disposable has to be the disposable callback type. Case 10 works on an AnnotatedString range and reads Rect coordinates from the layout snapshot. With casts that do not match, this file cannot line up with its callers.

I want to keep the dispatch exactly as it is: the same mode numbers, the same order of operations and the same return values. Only the declared types and the member calls change. I could add adapter interfaces around the real values, but that would mean wrapping at every call site for no gain. For case 3 I cast to Function1, because callers probably hand over a plain lambda. For the same reason, `composeFunction.j` becomes `invoke`. In case 9 the deferred flag becomes a Ref.BooleanRef passed into NavigationAction, and the source call becomes `flatMapAnnotations`.

Several edge cases have to survive unchanged. In case 9 any style can be null, so the chain must keep its rule of taking the next style when the accumulated one is null. It must also keep re-reading `getIntValue()` before each bit test, because the flag state can change. In case 10 the selected range's start and end map to `b` and `c`, the end lookup still uses `c - 1`, and Rect `a` and `b` are left and top for the packed x/y offset. A null producer in cases 7 and 11 must still give 0L. Case 6 must still call back only when the new value differs.

Some other code needs a look. The mode 9 constructor now takes the selection type, so anything constructing it probably needs updating. Mode 13's click handler becomes the report group type. Both grid and column branches build their cards with the item renderer, whose constructor must accept these handlers. The column host view model and the chart lambdas are moving to matching types as well.

Tests should pin down a few behaviours. For case 9: with flags 0, only the base style is used. Flag 1 merges in the focused style, and flag 7 merges focused, hovered and pressed in that order. Null styles at any step should not break the chain. Case 6 should make no callback for an equal value. Cases 4 and 5 should index into the list by position. Cases 7 and 11 should place each child at its packed offset, falling back to zero when there is no producer.